Registering an agent's heartbeat takes three separate steps on the shared map: check for the bucket, create it if missing, then look it up again. Agents connect concurrently, so this should be one atomic step that always yields a usable set, matching how group channels are registered.

Right now addCustHeart looks up allHeartMap by secondKey, calls putIfAbsent with a fresh concurrent set when the lookup is null, and then calls get again to add the customerId. If two agents land on the same new secondKey, the putIfAbsent keeps only one set, but the second get is a separate step. If anything removes the entry between the two calls, that get returns null and throws. I still need to check whether any cleanup path removes entries. I'll use computeIfAbsent, which returns the live set in one call. It is atomic only if allHeartMap is a ConcurrentMap, probably a ConcurrentHashMap, so I need to confirm that.

The set stays a concurrent set, because the ping task iterates it. The same fix is going into custGroupMap in addCustomerChannel. A test should start many threads calling addCustHeart with one secondKey and different ids, then assert that every id ends up in a single set.